Tapping the header of the home screen's navigation drawer only closes the drawer. Riders expect it to open their profile, where they can also pick a past ride to repeat. The header tap should close the drawer and open the profile screen, so that a ride chosen there still opens booking with its start and end.

Right now the header's click flow in HomeActivity calls binding.drawer.closeDrawers() inside onEach and runs it through launchWithErrorIn on lifecycleScope. Nothing else happens, so the profile is unreachable from the header. The launcher the profile needs already exists: activityLauncher is registered with ProfileActivityContract. Its callback turns a non-null RideDetails into ActionHomeFragmentToElreVoFragment navigation and ignores null. The profile step therefore only needs to launch through that launcher.

I want to keep the click handler thin and hand the work to the home-package helper HomeProfileCoroutine, built with the activity. It should close the drawers and then open the profile. I call it directly from onEach, which already runs in lifecycleScope, so I keep the existing error handling. Because the helper probably reads activityLauncher from outside the Kotlin class, I mark the field @JvmField so it is a plain field instead of a getter. I still need to check that the helper relies only on that. A test should pin down three things: a header tap closes the drawer and starts the profile, a returned ride navigates to booking, and backing out with no ride does nothing.